In the lease-time screen, the two dialog label arrays are named optionLabels and optionLabelsAlt. Nothing says which one feeds the minimum-time picker and which feeds the maximum-time picker. The lookup parameter is also misspelled "leaserm". The code should say what it means, so later edits don't mix the arrays up.

Right now TimesLoadCallback fills optionLabels with the full timeLabels array and optionLabelsAlt with a copy that starts at index 1. MinTimeClickListener shows the first and MaxTimeClickListener shows the second. The names give no hint of that pairing. It matters because maxSpanIndex is set to one less than the lookup result, to line up with that shifted array. I'll rename them minLabels and maxLabels to match the listeners that use them. I'll also fix the leaserm typo in indexOfLeaseterm. Its documented behaviour stays the same: it matches on hour and day, and returns leaseterms.size() when nothing matches.

This is a rename only, so the callback and both click listeners have to change in the same step or they won't compile. Probably nothing else refers to these fields, but a project-wide search is worth running. No behaviour changes. A quick check that each dialog still lists the same entries as before is enough. The full list goes to the min dialog, and the list starting at the second entry goes to the max dialog.